The runtime class in the transaction monitor SPI package does not match what calling code now needs. The endpoint correlator, error count, maximum backend count and maximum error count come back as plain Object, so callers must cast and lose type checking. There is also no way to ask whether a transaction name is excluded for a given entry-point type, and no way to attach a call stack to a transaction context. Newer interceptor and transaction-monitor code is written against a typed API, so the runtime needs to expose these operations with proper types.

Right now AgentRuntime is a flat list of accessors whose bodies only return defaults: null, 0 or false. Near the end of the class there is an untyped group: getEndpointCorrelator, getErrorCount, getMaxBackendCount and getMaxErrorCount all return Object and null. Code that reads an error count or compares it to a maximum has to cast an Object to a number. Code that wants the correlator has to cast to EndpointCorrelator. That is clumsy, and a wrong cast only fails at run time.

The neighbouring classes are moving to the same typed style. AgentContext.getCurrentNodeName goes from long to String, and getInstance goes from boolean to returning the instance. TransactionMonitor.getInstance and getRequestState get real types. Several classes gain methods keyed by TransactionEntryPointType, for example lookupTransaction, createTransaction and excludeTransaction on the registry, and checkEntryPoint on the handler. The runtime is the piece that callers ask "is this excluded?" before they register a transaction, so it needs matching isExcluded and isExcludedTransaction overloads that take a name and a TransactionEntryPointType. TransactionMonitor also gains requestSnapshot, which takes a TransactionContext2, an Object and CallStackOptions. The runtime is probably where the call stack actually gets attached to the context, so I add attachCallStack with the same two types.

I will retype the existing methods, not add typed duplicates beside the Object ones. Java cannot overload on return type alone, so keeping both getErrorCount signatures is impossible anyway. Renamed typed twins like getErrorCountInt would only spread confusion. The counts become int, returning 0, in line with getMaxCorrelationHeaderSize and getMaxDiscoveredBackends, which already return int. I place them alphabetically among the typed accessors near the top and delete the old Object versions from the lower block. The correlator becomes EndpointCorrelator, still returning null. getMaxDepth and getEntryPointTracker stay Object for now, because nothing I am touching needs them typed.

Edge cases are mostly about callers. Any existing code that stored getErrorCount() in an Object, or compared it with null, will stop compiling or behave differently once the return type is a primitive int. I still need to search the project for uses of these four accessors and drop the casts. The default bodies mean isExcluded and isExcludedTransaction answer false and the counts answer 0. A caller that checks getErrorCount against getMaxErrorCount therefore sees 0 against 0, so the meaning of that comparison depends on how the caller writes it. That is worth checking at the call sites.

New imports are needed for CallStackOptions, EndpointCorrelator and TransactionEntryPointType. The other files in this change bring in TransactionEntryPointType from the same controller API dto package, so the type is consistent across them. The new HTTP exit interceptor base works with TransactionContext2, which is already used here by beginAsync, so attachCallStack fits in next to it.

A test should pin down the signatures more than the behaviour. Compile the transaction-monitor and interceptor code against the class with no casts, check that getErrorCount, getMaxErrorCount and getMaxBackendCount return int and getEndpointCorrelator returns EndpointCorrelator, and check that both exclusion overloads accept a String and a TransactionEntryPointType and return false by default.